If starting an AMR recording fails, the recorder is left allocated and the service still counts as recording. If stopping right after starting throws because nothing valid was captured, the app crashes. Both failure paths should leave the service clean and ready to record again, without a crash.

In the start path, the catch block already abandons audio focus and unmutes STREAM_MUSIC, then prints the trace and returns false. It never releases mMediaRecorder or clears isRecording. So a failed prepare or start leaves a live recorder holding native resources, and a flag that probably makes the next start attempt or the stop path think a recording is running. I release the recorder, null it, and set isRecording to false there, matching what the normal stop path does.

In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. Right now that exception escapes. I catch it, treat the take as empty, and delete the temp file through deleteAudioTmpFile so the listener gets no bytes. I still let the code go on to reset and release the recorder. I only catch RuntimeException, because that is what stop() throws. Tests should cover a failed start followed by a successful one, and an immediate stop that leaves no temp file and does not crash.